Two problems in the base activity. Error messages passed with an empty or missing title never reach the user, even when a real message exists. Also, a popup that is still open when the activity is destroyed is left behind. Error text should always show when present, and popups should close with the activity.

Right now showErrorMessage shows a toast through NidAppContext.toast only when both title and msg are non-empty. The title is never displayed, so this title check adds nothing. It only drops errors from callers that pass a null or empty title with a useful message. The fix is to make msg the only condition. The title parameter stays in the signature so existing callers keep compiling. An empty or null msg should still show no toast, since a blank toast helps no one.

In onDestroy the class already calls hideProgress so the progress dialog does not outlive the activity. A popup has the same problem, so I also call dismissPopup there. The class already has that method, and reusing it beats adding a second dismissal path. I still need to check that dismissPopup does nothing when no popup is showing. Tests should cover a null title with a non-empty message (toast shown), a null or empty message (no toast), and destroying the activity with a popup open.